The HTTP helper tells callers about success or failure with bare numbers in the Handler messages (1 for success, 2 for failure). The WelcomeActivity handlers match those same literals. Both sides need a single shared, named definition of these outcome codes so they cannot drift apart and so readers can tell what each case means.

Right now the OkhttpUtils post callback sends message code 1 with the response body as the payload when the response is successful. It sends an empty message with code 2 from onFailure, and again when the response is unsuccessful or reading the body throws. The handlers in WelcomeActivity switch on those same literals, case 1 and case 2. Nothing ties the two sides together, so a change on one side would quietly break the other. I will route both the sender and the receivers through shared constants in the Constant entity class, HTTP_POST_SUCESS and HTTP_POST__FAIL. I'll keep those spellings because the other code already uses them.

The constants have to be compile-time ints, because they are used as switch case labels. Their values should probably stay 1 and 2, since other handlers I haven't updated may still match the literals. I'll grep for other users of this helper that compare against 1 or 2. While I'm in WelcomeActivity, I'll also rename the misspelled SetingsModel.getDevicecIMEI to getDeviceIMEI, and every reference to it has to change too. A test should check that a successful response delivers the body under the success code, and that both a network failure and a non-2xx response deliver the failure code.